When the app goes to the background on the instruction screen of the document flow and then comes back, tracking gets a "finished" for the pause and later another "finished" when the person continues. No new "started" is reported in between. Each finish the instruction reports should come after a start of its own, so that analytics can pair starts and finishes correctly.

Today VIZAnimationFragment's onResume only calls super and restarts the instruction view. Pausing the screen reports the instruction as finished, which appears as a VIZAnimationFinished with result paused and a null cause. Resuming then plays the instruction again without reporting that it started, so the next finish has no start to match. The results' screens already report a start on each resume. I'll do the same here by calling trackFragmentStartedEvent at the top of onResume. I'll report it only when the activity is not finishing and the fragment's view is in the activity window's decor view, the same condition under which ScreenFragment reports a screen as presented. That keeps starts out for a flow that has already ended or a view that isn't really on screen. I still need to check that the very first resume does not also get a start from another path, because that would report two starts at the beginning.

The test should pin the exact order of events. Use a passport flow with instructionsPlayCount set to 1 and a tracker that records only VIZAnimationStarted and VIZAnimationFinished. Wait until Replay shows, then pause, stop, restart and resume the controller, let it run briefly, and tap Continue. The expected list is started, succeeded auto, paused null, started, succeeded button.